The snackbar UI model's text properties are being renamed, and the my-deliveries snackbar mapper no longer matches. The donation and meal-choice snackbars need to build against the renamed fields, so the project compiles and both snackbars keep showing the same message and action text.

MyDeliveriesSnackbarMapper builds SnackbarUiModel.Visible in two places. The donation snackbar sets message from "new_donation_message" and actionTitle from "undonate". The meal-choice snackbar sets message from "meal_choice_menu_saved" and actionTitle to an empty string. The Visible constructor's parameters are being renamed to messageText and actionText. Similar renames are happening across other UI-model mappers, such as the wallet and tooltip models. Named arguments under the old names will simply fail to compile, so I only need to switch the argument names. The string keys, the empty action for meal choice, and the source values DONATION and MEAL_CHOICE all stay the same.

I'm keeping named arguments rather than switching to positional ones, because that stays readable and guards against future reordering. Any other callers of SnackbarUiModel.Visible probably need the same rename, along with code that reads .message or .actionTitle, such as the fragment that renders the snackbar, so I'll search for them. Tests should check that each snackbar still carries the expected messageText, actionText and source, and that meal choice still has an empty actionText.